The poker mini-game layout code positions actors with bare numbers passed to getX, getY, setOrigin and setPosition (1, 2, 16). Readers must remember which number means center, top or right, which makes the layout hard to follow and easy to break. The alignment arguments should read by their meaning, and the on-screen layout must stay exactly as it is.

Across the poker mini classes, the code passes raw integers to libGDX's alignment-aware methods. In the bet group, each button's X is the previous button's getX(16) plus 20, and img_select gets setOrigin(1) and a setPosition that centers it on btn_bet using getX(1) and getY(1). The table, card and stage classes do the same, and the stage also uses getY(2) for the table's top edge. To libGDX, 1 means Align.center, 2 means Align.top and 16 means Align.right, so I can swap in those constants with no change in behavior. That is the whole plan: named constants from com.badlogic.gdx.utils.Align, with an import added wherever a file doesn't already have one.

I'll map each number to its constant exactly and leave the arithmetic offsets (+20, +5, -50 and so on) alone. That includes the third argument of setPosition, which is also an alignment. No layout should move. A useful check is that the button X values, the card positions and the img_select center come out identical before and after.